Picking a GPS receiver from the Bluetooth device list freezes the phone's interface until the service search for that device finishes, because the whole search and connection setup runs inside the command handler. Choosing a device should return at once, with the connection carried on in the background, so the UI stays responsive while the receiver is located and reading starts.

Right now, when List.SELECT_COMMAND arrives in commandAction, the handler builds a BluetoothServiceFinder for the chosen device and blocks on awaitSearch. It then logs the URL, calls source.startReading, stores the URL in owner.storage and shows the display, all on the event thread. A service search can take a long time, and the interface is frozen the whole while. My fix is to read the selected index into a final local first, while still on the event thread, and run the rest in a new Thread. The index must not be read later in that thread, where the list may already have changed. The final owner.show call has to name GpsDisplay.this, since plain this now means the anonymous Runnable. I'm also making stopping volatile, because another thread may now read or set it. stale stays as it is.

The test should check that the select handler returns while the search is still going. Holding the lock on app.storage is probably enough to stall the background thread at the URL store, so the pick thread can be joined and checked. It's worth making sure putString really takes that lock. After that, the display should appear and fixes should come in.